The hotel detail pager adapter does not build against the support library's ViewPager: it extends a class that is not PagerAdapter and names its methods in ways the real pager never calls. The hotel pages should page like the other pager adapters, and opening the first page should start the room load and show the current comments, then refresh them when the rooms arrive.

HotelPagerAdapter extends android.support.v4.view.aa, whose name is unclear, and overrides a(), a(View,int), a(View,Object) and b(View,int). None of these match PagerAdapter's getCount, instantiateItem, isViewFromObject and destroyItem, so the @Override annotations fail against the real base class. I will extend PagerAdapter directly and rename each method, keeping each body as it is. destroyItem on PagerAdapter takes a third Object argument. I accept it but still remove pages.get(index), which gives the same view because instantiateItem returns the page view itself. PageAdapter and ViewPagerAdapter get the same treatment so all three stay in step.

In case 0, after loadTask.execute() the code calls hotelInfo.setupRoomList(). RoomLoadCallback refreshes through updateMessageListView after refilling comments in place. I want one refresh path, so both places will call updateCommentList. The task runs asynchronously, so the immediate call only shows what comments holds right now, probably empty. The success callback then refreshes again. I still need to check that updateCommentList exists on YhaHotelInfo and binds to the same comments list. A test should check that getCount equals pages.size(), that isViewFromObject is true only for the identical view, and that destroyItem detaches the right page.